The vehicle price screen in the new-ad flow has two lifecycle problems. When the activity is recreated, for example after rotation or after the process is restored, it adds a second copy of the price fragment on top of the one that was restored. Also, if a loading dialog is showing and the screen goes into the background before the "dismiss loading" broadcast arrives, that broadcast is missed and the dialog stays up when the user comes back. A dialog left open at destroy time can also leak the window. The screen should keep exactly one price fragment and should always close its loading dialog. The sibling input screens need the same fix.

Right now onCreate always builds a new VehiclePriceFragment with newInstance(vehicleEval, price, type) and adds it to R.id.activity_vehicle_price. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so the screen ends up with two stacked fragments, and mVehiclePriceFragment points to the new one rather than the visible restored one. The fix is to ask fm.findFragmentById(R.id.activity_vehicle_price) first and only create and add a fragment when that lookup returns null. I keep executePendingTransactions after the add so the fragment is attached before onCreate returns, as before. A restored fragment keeps its own arguments, so not passing the intent extras again in that case is correct.

The progress receivers are registered in onResume and unregistered in onPause. Showing a dialog only while the screen is visible is correct for mPresentProgressReceiver. For mDismissProgressReceiver it is wrong. Loading work started from this screen can finish while another activity is on top, and the DISMISS_CONTENT_LOADING_DIALOG_ACTION broadcast then reaches nobody, so mProgressDialog stays up. I move the dismiss registration to onCreate next to mFinishReceiver and unregister it in onDestroy, the same lifetime the finish receiver already uses. I leave the present receiver paired with resume and pause and update its comment to describe only that receiver.

I considered dismissing the dialog in onPause instead. That would hide an in-flight loading state while a transient overlay is on screen, which is worse than letting the real completion signal close it. As a safeguard, onDestroy also dismisses mProgressDialog if it is non-null and showing, then sets it to null. A dialog still attached when the window goes away would otherwise leak and may throw. The isShowing check keeps this harmless when the receiver has already closed the dialog. The dismiss receiver is probably defined in BaseActivity or locally. Either way it should tolerate a null dialog, which needs a look.

VehicleObservationsActivity, VehiclePlateInputActivity and VehicleIntegerInputActivity have the same pattern and get the same treatment. Tests should cover three cases. First, a recreation such as a config change leaves exactly one fragment in the container, and the field references it. Second, a dismiss broadcast sent while the activity is paused still closes the dialog. Third, destroying the activity with a dialog showing does not leak it.